Setting a bubble's arrow direction to NONE has a lasting side effect. After the bubble is drawn once, its arrow width and height are wiped to zero. The getters then report 0, and switching back to an arrow direction gives a bubble with no visible arrow and no room for one in the padding. Drawing should never change the configured arrow size, so that toggling between NONE and a real direction keeps the arrow the caller set.

In the path-building code, the NONE branch of the arrowDirection switch assigns `arrowHeight = arrowWidth = 0` straight to the fields. The existing comment even admits that the getters and later padding see 0 afterwards. Drawing is supposed to be a pure read of configuration, so that is the bug. I could restore the values after drawing or track a separate "saved" size. Neither is needed, because the zero only has to hold for the geometry computed in this one call. Shadowing the fields with local copies at the top of the method leaves every later use in the method unchanged and keeps the fields intact. I also need to update the comment so it describes the new behaviour.

In the padding code, the compound assignments on `left`, `right`, `top` and `bottom` with the float `arrowWidth`, `arrowHeight` and `strokeWidth` silently narrow to int. I'll cast those operands explicitly. That truncates the float before subtracting, which can differ by one pixel from truncating the result for fractional sizes. I accept that in exchange for a conversion that is visible in the code. The `shadowSize` lines stay as they are.

A test should set a nonzero arrow size and NONE, force a draw, and assert that the getters still return the original size. It should then switch to LEFT and check that the padding again accounts for the arrow width.